Replaying the last flight does not work. Starting a replay should reload the current aircraft as a copy driven by the recorded flight, so it follows the recorded path from the first frame instead of sitting where the normal model would be placed. The replay should also know which aircraft was chosen, not just its name. Without this, recorded flights cannot be watched back, which defeats the point of recording them.

When the selected aircraft is loaded, the jar folder is extracted and ModelLoader.loadAirframe is called with the last flag always false. So the model is always built as an ordinary, player-controlled aircraft. ActiveSelection now keeps a FlightReplay while a replay runs and reloads the current model through selectCurrentModel when it starts. The load path has to notice that. I read getReplay() once, before the extraction check, and pass replay != null as that last flag so the airframe becomes a replay copy. The FlightRecorderTest builds such a copy with its constructor flags to keep it off the terrain. After the texture and colour sets are refreshed and before the holder is added, I call setPose(replay) on the loaded body. That puts the copy at the replay's current frame rather than letting it show up for a moment at the default spawn point. When no replay runs, the load behaves as before.

There is a second spot, where dropped aircraft models are handled in a loop. It returns early in one case and otherwise falls through. There I add setModel(aircraftModel), probably so the chosen AircraftModel is remembered and a later replay reloads that exact model, not one rebuilt from its name. I still need to check what setModel does.

A test should record a climb, save it, replay it on a copy and confirm the copy follows the recorded positions.